Several Robolectric tests each build their own handle on the app's connectivity service, and some also parse the backend port out of the base-URL system property. The copies should be shared so that every test reaches network state and the backend port the same way.

Inside StartTest, the splash-screen test builds a local `connectivity` value by casting the application's CONNECTIVITY_SERVICE to ConnectivityManager and wrapping it with shadowOf. It does this so it can fire onAvailable on each registered network callback. ConnectionLostTest keeps a private `connectivity` getter built the same way, plus a private `port` getter. That getter parses AppModule.BASE_URL_PROPERTY the same way nextPageLostThenRepeated does in the shared test helpers. The duplication is small, but any change to how tests reach the shadow must be made in each copy.

I'm putting a `connectivity` getter and a `backendPort` getter at top level in the shared helper file next to startBackend and waitFor. A getter is better than a stored value because it resolves against the current application each time it is read, and that application changes from test to test. Then I'm deleting the local value in StartTest and its three imports: Context, ConnectivityManager and RuntimeEnvironment. Since StartTest is in ru.syvivex.app, it sees the helper without an import. ConnectionLostTest has to import both helpers, and nextPageLostThenRepeated switches to backendPort. Behaviour does not change, so the existing tests are enough to cover it.